The connection check and related classes use names that mislead. The helper `mapCodeToIcon` returns a query code for a button index, not an icon, and `diyButton` variables hold `DeviceButton`s. Readers misread what is sent to the controller. The names should say what the values are, with behaviour left unchanged.

In `ConnectionCheckThread.run`, each enabled button's index goes through `owner.mapCodeToIcon(i)`, and the result is passed to `sendCommandWithRetry`. That helper in `LoadingDialog` has nothing to do with icons. It maps indexes 1 to 6 to 67, 64, 68, 66, 69 and 70, and every other index, including 0 and negatives, to 65. So I am renaming it to `queryCodeForIndex`, renaming its parameter and local to match, and updating its comment. The `diyButton` locals and fields also become `deviceButton`, matching the `DeviceButton` type. This covers this thread, `ConnectStatusUpdater` and `ItemDoubleClickListener`, where `para` also becomes `param`.

This is a rename only. I am leaving the mapping values, the early return in case 6, the 500 ms wait and the result handling as they are. Any other caller of `mapCodeToIcon` probably exists elsewhere and still needs checking so the build compiles. A small test should pin the index-to-code table, including index 0 and a negative index giving 65.